The phone-bind page and the phone SMS-login page each carry their own copy of the send-code countdown. That code disables the send button, shows the seconds left, switches to the resend text when time runs out, and reattaches to a countdown that is still running when the page is rebuilt. The two copies are practically identical, so any fix has to be made twice and they can drift apart. I'd like one shared implementation that both pages use. The visible behaviour of the button, the 60-second start and the resume-after-rebuild handling should all stay the same.

Today PhoneBindFragment has a private appendTimeDelay(secs). It disables btnSend and registers a listener with GlobalTimer under TIMER_KEY. The listener hops to the UI thread through activity.runOnUiThread and sets either the "ug_send_sms_time" text with the seconds left or, on time-over, re-enables the button with "ug_resend_sms". onResume looks up an existing task for TIMER_KEY, disables the button, sets the countdown text and calls appendTimeDelay with the remaining seconds. PhoneSmsLoginFragment has the same block almost word for word. Both pages already extend BaseFragment, which owns the activity field: it is set between onAttach and onDetach and null otherwise. So the helper can live there without each page passing its host.

I'll add startCodeCountdown(btnSend, timerKey, secs) and resumeCodeCountdown(btnSend, timerKey) to BaseFragment. The button goes in as a TextView so it isn't tied to one widget type. Each page then calls resumeCodeCountdown in onResume and startCodeCountdown(btnSend, TIMER_KEY, 60) after the code is sent, and no longer needs the GlobalTimer import. I prefer this to a standalone utility class because the null-activity checks depend on BaseFragment's lifecycle field.

One detail: the old callbacks read activity twice, once before posting and once inside the Runnable, and it can become null in between. In the shared version I capture activity into a local host for runOnUiThread and for the string lookup, and inside the Runnable I still skip the update once activity is null. resumeCodeCountdown no longer disables the button itself, because startCodeCountdown does that straight away. The old null check on btnSend goes away, so callers must pass a bound view. A test should pin down four things: the button is disabled with the countdown text right after sending, it is re-enabled with the resend text at the end, a rebuilt page picks up the remaining seconds, and ticks after detach don't touch the view.